The share sheet body and its neighbouring sheet and screen code still type callbacks with the odd local interfaces F1.a_2, F1.c_2 and F1.f_2, and it imports a separate functions package. Everything else around them uses Kotlin's standard function types. This leaves two parallel function vocabularies that have to be cast back and forth and kept in sync. Callers should be able to pass ordinary Kotlin Function0, Function1 and Function3 values to the share sheet and to the related chips and panels. No behaviour should change.

ShareSheetBody implements Function3, imported from the bare functions package. It stores onSave as an F1.c_2 and casts the remembered choice to F1.a_2 before handing it to D.t0.c. It also calls ScreenLambda through a method named i rather than invoke. The same pattern appears in SnoozeSheetBody, CommonUi.shareSheet, PanelLambda (which implements F1.f_2 with a method g) and TaskScreens (StatusTabs, SourceFilterRow, EmptyState). The one-argument callback, the zero-argument click handler and the three-argument body all have direct equivalents in kotlin.jvm.functions. Keeping both sets of types only adds casts and imports that obscure what each parameter is.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function3 across the board, rather than adding adapters between the F1 types and the Kotlin ones. Adapters would preserve the duplication I want gone. That means the field type and constructor parameter of onSave change in ShareSheetBody, and CommonUi.shareSheet's signature changes with it. The cast at the D.t0.c call becomes Function0. ScreenLambda has to be invoked via invoke, so its own entry point probably needs renaming in its class too. PanelLambda's g becomes invoke. The callees that receive these values, D.t0.c, D.J_2.a and Y.f_2, still need a look to confirm they accept the Kotlin types. Otherwise the new casts would fail at runtime. The same goes for the remembered objects such as ActionCallback, ActivityActionRunner and ListContentBuilder, which must actually implement the Kotlin interfaces.

Because only types and method names move, a test should pin down behaviour. Opening the share sheet should still render the title and the choices. Tapping a choice should fire the remembered click. Dismissing the sheet should call onCancel. The status and source chips should still report selections through their callbacks.